Building a GetOrderBuyListEvent without a type crashes. A null type is already left out of the request, but the constructor still parses it and throws. Callers that want the list without a type filter should get a working event, with a type of 0 reported back.

Right now the constructor adds "type" to nameValuePairs only when it is non-null. It then calls Integer.parseInt(type) unconditionally to keep mType, which is later returned in arg1 of the success message. A null type is therefore handled for the request but throws during construction. Since the request side already treats null as "no filter", the only thing failing is the bookkeeping for arg1. The fix is to guard the parse and fall back to 0, which is the field's default anyway. I'll leave non-numeric strings throwing as they do now. Callers probably pass numeric codes, and swallowing a bad value would only hide a caller error.

The Javadoc currently says a null type throws, so it has to be rewritten: null is not sent and leaves mType at 0, and a non-numeric value still makes parseInt throw. A test should build the event with a null type and check two things. Construction should not throw, and a success reply should carry 0 in arg1 with no "type" parameter posted. A numeric type should still come back unchanged in arg1.